The web view client that routes links for the referral screen is hard to read. Its parameters have opaque names like `str`, and it uses raw literals where the platform already provides named values: an API level number in the target-API annotation and a hard-coded view-intent action string. It also takes a detour through a temporary variable and an explicit null check just to store the current URL on the activity. I want the class to read clearly, with meaningful names and platform constants, while it behaves exactly as before. Market links must still open externally and close the activity, and every other URL must still be stored and loaded.

Right now the client overrides both `shouldOverrideUrlLoading` variants and `onPageFinished`, and funnels both URL callbacks into `handleUrl`. The request-based overload is annotated `@TargetApi(24)`. It turns a null request or a null URI into the text "null" through `String.valueOf`. The string overload replaces null with an empty string. `handleUrl` checks for a "market" prefix. For those links it fires a view intent built from the literal "android.intent.action.VIEW", finishes the activity, and swallows `ActivityNotFoundException`. Any other URL is copied into a local `webViewActivity`, passed through `Objects.requireNonNull`, and written to `currentUrl`. The method logs and returns false. Nothing here is broken. The code is simply noisy: parameters are named `str` and `webResourceRequest`, and the magic values hide what they mean.

The fix I'm going for is purely cosmetic, matching the same cleanup in the activity and the Lollipop WebView subclass, where raw SDK numbers, orientation values and window flags become named constants. I'll rename the URL parameters to `url` and the request to `request`. I'll switch the annotation to `Build.VERSION_CODES.N`, which is 24, and use `Intent.ACTION_VIEW`, which is the same string. The `Build` import comes in and the `Objects` import goes away. I considered keeping the temporary local but dropping the `requireNonNull`. Assigning straight through `this.activity` is simpler, and the later log line already dereferences `this.activity` directly. A null field would fail with a `NullPointerException` either way, so the behaviour on that path doesn't change in any meaningful sense. I'm leaving `Intrinsics.checkNotNullParameter(url, "<set-?>")` in place. Its label is unclear, but removing it is outside the scope of a rename.

The edge cases I have to preserve are the null handling in both overloads: "null" from the request path, empty string from the string path. The case-sensitive "market" prefix check must stay, since the `false` argument to `StringsKt.startsWith` keeps it that way. The return values must stay as they are: true for market links even when no activity handles the intent, false otherwise. Reassigning the `url` parameter in the string overload is fine in Java because the parameter isn't final.

A test should confirm several things. A "market" URL starts an `ACTION_VIEW` intent with that URI, finishes the activity and returns true. The same URL with no handler still returns true without crashing. An ordinary URL sets `currentUrl` and returns false. A null request leaves `currentUrl` as "null", and a null string leaves it empty. `onPageFinished` should still stop the swipe-refresh indicator.